The binding classes use generic field names that don't say which view they hold. The FrameListBinding field for the animation container is called containerLayout. Callers and layout IDs already use the descriptive name, so the binding field should match it. This keeps view lookups readable and consistent.

FrameListBinding stores its LinearLayout under the name containerLayout. The constructor just assigns its linearLayout parameter to that field. The name tells a reader nothing about the view's purpose, which is holding the loading animation. Other bindings are getting the same treatment: ImageLayoutBinding moves to tabIcon and tabBackground, and MainContentBinding moves to viewThemeImg, tabLayoutLL and sentenceTxt. So I rename the field to animationViewLayout, which probably mirrors the layout ID. I keep the constructor signature and slot order as they are, so any code that constructs a FrameListBinding needs no changes.

Any code that reads containerLayout on a FrameListBinding has to switch to animationViewLayout, and I still need to search the project for those reads. This is a pure rename with no change in behaviour. A test only needs to confirm that constructing the binding exposes the passed LinearLayout through animationViewLayout, with the other fields unchanged.